The downstream interface that every flowable operator writes to is called `Observer4`. The name is opaque: it says nothing about what the type is, and it is easy to confuse with the other observer and subscriber types in the codebase. We want the interface to carry a descriptive name that marks it as the flowable downstream consumer, used consistently by every operator and source. The rename must not change any emission, backpressure or termination behaviour.

Today `LatestBackpressureFlowable` takes an `Observer4<? super T>` in `subscribeActual`. It wraps it in a `LatestBackpressureSubscriber`, which keeps it as `downstream`. The drain loop reads it into a local `a`, and `checkTerminated` takes it as an `Observer4<?>`. The same type appears throughout the other operators and sources: filter, map, repeat, collect, takeUntil, flatMap, `FromIterable`, the empty and callable publishers, and others. So this is a mechanical rename of one interface, done everywhere it is referenced. I'm renaming to `FlowableObserver` rather than adding an alias or a deprecated subinterface. A second name for the same contract would keep the confusion alive and would split signatures between the two types.

In this class only the types of the `subscribeActual` parameter, the field, the constructor parameter, the drain-loop local and the `checkTerminated` parameter change. The requested/queue/missed logic and the termination rules stay as they are: an error is delivered at once and drops the held item, and completion waits for the held item. Anything outside these operators that still names `Observer4` needs a look, including tests, helpers like `EmptySubscription`, and `instanceof FilterSource` checks. Otherwise the build breaks. Any behaviour regression would show up in existing tests, which mostly just need to compile. A useful check is that latest-item dropping and error-before-completion ordering behave exactly as before.